When the player view is set up, the local variable that holds the deploy-environment code passed to initPartner is named "partner". The name misleads readers into thinking it is a partner ID, when it actually encodes the deploy type. The naming should match what the value means, and behavior should not change.

In the method that attaches the player view, a local int is filled by a switch on mDeployType. Test maps to 0, Beta maps to 1, and Product or any other deploy type maps to 2. The value is then passed as the second argument of mPlayerView.initPartner(0, …). The variable is called "partner", but the comment and the switch both show that it is a deploy-environment code. Someone reading the call could easily mix it up with the first argument, which is probably the partner identifier.

I'll rename the local to "deploy" in the declaration, in each case branch and at the call. I won't touch the switch itself, including the default falling into Product, because only the naming is wrong. Renaming initPartner or its parameters would reach into other code, so I'll leave that alone. Behavior stays identical, so no new test is needed. Any check that each deploy type passes 0, 1 or 2 would still apply.